The scanning captions (the cycling dots, the large-files scanning text and the antivirus scanning texts) keep animating after their screen is gone. Once a view is taken out of the window, the animation probably still writes new text into it and keeps it alive. I want each of these animations to stop by itself when its view leaves the window, so a closed scan screen no longer gets updates or is held in memory. I also want a test that proves this for all three captions.

The animations are started with Utils.threeDotsAnimation, Utils.appLargeFilesAnimation and Utils.antivirusTextsAnimation. Each is handed a TextView and then rewrites its text on a timer. Nothing ties the timer to the view's life, so it probably keeps rescheduling itself after the fragment drops the view. The cause is in those Utils helpers and still needs a close look there. The likely fix is for each helper to watch its own view's attach state and cancel when the view detaches. I prefer that to asking every fragment to cancel in onDestroyView. The helpers are called from several screens, and one missed call site would bring the leak back. Binding to the view also covers paths such as fast navigation, where a fragment hook might not run the way I expect.

The test goes in this rules test class because it needs only a plain Activity. I get its content ViewGroup, add three TextViews, and start one animation on each. With ShadowChoreographer paused, frames advance only through TestApp.idle instead of on their own clock. After idle(600) I check the running state. The dots view should hold one to three periods. The other two views should show R.string.scanning_large_files and R.string.scanning_apps.

Next I remove each view and set its text to "closed", then idle(1000). All three must still read "closed", which pins down that nothing writes into a detached view.

The other edge to keep in mind is a view that is not yet attached when its animation starts. The detach logic must not cancel it too early. The test adds each view before starting its animation, so this case still needs a look in the helpers.